The helper classes in the callbacks package have names that say nothing about where they are used: TrimmingTextWatcher2, ForgotPasswordListCallback, FcmTokenListener, FcmTokenListener2, LoginCategoriesCallback, SearchTextWatcher, TrimmingSearchWatcher and others. Several of them do the same kind of job for different screens and are told apart only by a trailing digit or a vague word. Rename them so each name states its screen and its purpose. ForgotPasswordActivity and the other screens should read clearly, and behaviour must not change.

In ForgotPasswordActivity the country list request is answered through ForgotPasswordListCallback. The search box in the country picker dialog uses TrimmingTextWatcher2, which gets the shared Ref.ObjectRef string holder and the CountryAdapter. The "2" exists only because Login, Register and ContactUs each have their own near-identical watcher, named SearchTextWatcher, TrimmingTextWatcher and TrimmingSearchWatcher. LoginCategoriesCallback also says "categories" when it fetches countries. Nothing breaks today, but it is easy to wire the wrong screen's class in, and the names hide that each one is tied to a single activity.

I am only renaming, not merging the watchers into one shared class. The watchers differ by activity, and the callbacks hold a concrete activity type; ForgotPasswordCountryListCallback, for example, keeps a ForgotPasswordActivity. Merging them would change behaviour, and that belongs in separate work. So the pattern is screen plus subject plus role: ForgotPasswordCountryListCallback, ForgotPasswordCountrySearchWatcher, LoginCountryListCallback, LoginCountrySearchWatcher, LoginFcmTokenListener, RegisterFcmTokenListener, and so on. Each class file moves along with its class. The constructors keep their parameters, so callers change only the name.

Every import and constructor call across the activities has to follow, and so do comments that name the classes. The LoginActivity and ContactUsActivity comments mention the watcher by name. Anything else that refers to the old names, such as keep rules, probably needs a look too. No test needs new assertions. Building the project and checking that the country picker still filters, and the country list still loads, in each screen is enough.